ImageControl.zoomDrawable carries its own copy of the per-axis bitmap scaling that Util.changeDrawSize already does. Its own comment even points at that helper. Two copies of the same logic can drift apart, and the copy uses its own matrix code. zoomDrawable should give the same stretched result as before, with the scaling done in one place.

Today zoomDrawable logs a message and reads the drawable's intrinsic width and height. It converts the drawable to a bitmap with drawableToBitmap, builds a Matrix with separate x and y factors, and wraps the new bitmap in a BitmapDrawable. The comment in it says each axis scales on its own, like Util.changeDrawSize. So the plan is to hand the bitmap and the target size to that helper and return its Drawable directly, rather than keep a parallel copy. I should check that changeDrawSize really scales each axis on its own and returns a Drawable before relying on the comment. It probably sizes from the bitmap's own dimensions, not the intrinsic ones; those should match as long as drawableToBitmap uses the intrinsic size.

Once the matrix code is gone, the Matrix and BitmapDrawable imports have no use left, so they go too. The extra log line in zoomDrawable goes with the copy. Any logging in changeDrawSize still needs a look. A test should check that a drawable zoomed to an unequal width and height comes back at exactly that size, stretched rather than letterboxed.